Throughout the trading controllers, every lookup of the current trading user through the info manager is followed by an explicit cast to tdxV2JyUserInfo, and other views cast list elements the same way, for example the first GGT quote method. These casts add noise and draw redundant-cast warnings, and they hide what type the accessors really hand back. The call sites should use the values directly, with the compiler checking the types. Null handling and request behaviour must not change.

In this controller, five places read the current user with tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() and cast the result to tdxV2JyUserInfo. They are the shareholder list-view click listener, the code that opens that dialog, the discount-coupon setup, ReqGpwt202_extend and ReqGzhgJskms110. Each one checks for null right after the read. The click listener returns early. The dialog path shows "获取股东代码错误,谨慎交易!" and returns. The coupon setup skips its block, so mListZkq stays null. ReqGpwt202_extend returns -1, and ReqGzhgJskms110 returns nRet, which starts at -1. The cast adds nothing to any of these paths. A null passes through a reference cast without error, so the checks behave the same with or without it.

The casts are probably left over from when the accessor returned a broader type. If the manager now declares tdxV2JyUserInfo, or a subtype, as the return type, every cast here is redundant. The list returned by GetBjfsMan().GetGgtWtfs() is in the same position in the GGT entrust view, where get(0) is still cast to tdxBjfsMan.tdxBjfs. I still need to confirm the declared return types in the manager before I drop anything. Removing a cast against a wider declared type would break the build, not just tidy it.

I could add a small typed helper on V2JyBaseViewCtroller that wraps the lookup and the cast, and call it everywhere. That adds an indirection that only moves the cast somewhere else. If the accessor already has the right type, the plain call is the clearest choice and needs no new member. I will also leave the repeated read in the dialog path as it is. The comment there says the user is read again when the dialog opens, and that timing matters if the user changes between setup and click.

One edge case changes in character. If the accessor ever returned an object of another class, the old cast failed with a ClassCastException at runtime. With the typed signature, that mismatch becomes a compile error. The null cases keep the same results as before: early return, the warning message, -1, or a null coupon list. The same cleanup probably belongs in the other controllers and views that use this accessor or the quote-method lists, and each one needs a check that its target type matches the declared one.

This is a typing cleanup, so the build is the main check: every changed call site must compile without a cast. Beyond that, a test should confirm that ReqGpwt202_extend and ReqGzhgJskms110 still return -1 when no user is logged in. It should also check that the shareholder dialog still shows its warning with no user, and that the list-view click still does nothing in that case.